Several screen tests each catch main-thread uncaught exceptions themselves. Each one swaps the default handler, records the crash and restores it in a finally block. These copies are starting to drift. I want one shared way for a test to catch such crashes and put the handler back afterwards. This matters because under Robolectric the app's Crashlytics handler otherwise swallows these crashes.

In the water-sources and work-screen tests, each crash check repeats the same steps. It declares a nullable crash var, saves Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that stores the exception, and restores the saved handler in a finally block. The local names already differ between copies (handler, host). A device would die on such an exception, but under Robolectric the Crashlytics handler that the app installs swallows it. Without this swap a test would pass over a real crash. That is the reason for the pattern, and it deserves a single home.

I'll put an AutoCloseable class in the shared test helpers next to idleUntil and startApp. Its constructor saves the current handler and installs a recorder. close() restores the saved handler, and crash has a private setter so tests can only read it. AutoCloseable lets callers use Kotlin's use, which keeps the restore-on-failure behaviour of the old finally block. Each test then reads uncaught.crash and asserts it is null afterwards, and some also read it in their idleUntil conditions. Recording stops as soon as the use block closes, so no handler leaks into later tests.